The editor's load-completion code in EditorLoadTask sets view visibility with bare integers (8 and 0). A reader has to remember what those numbers mean. The calls should say "gone" and "visible" by name, in step with the cleanup replacing magic numbers in the crop screen. Behaviour must not change.

When loading finishes, EditorLoadTask hides nameView with setVisibility(8) if there is no imageUri or it equals AppPaths.defaultUri. Otherwise it sets the title, falling back to android.R.string.untitled when the world name is empty, and shows nameView with setVisibility(0). It then shows the editor view with 0 and hides loadingPanel with 8. Those literals are View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. This matches the crop code, where -1 becomes CropActivity.RESULT_OK and 0xff000000 becomes Color.BLACK.

I'm using View.GONE rather than View.INVISIBLE because 8 is GONE. Hidden views keep taking no layout space, exactly as before. The file probably needs an import of android.view.View, so I'll check the imports. No logic moves, so there are no new edge cases. A test could assert that nameView and loadingPanel end up GONE, and the editor view VISIBLE, after loading with the default URI.